Every selection class that needs the shared custom scalar type gets it in two steps. It first takes a holder object from CustomScalarTypeHolderE3 and then calls getType() on it, sometimes several times in one initializer. That makes the ScalarTypeHolder abstraction a dependency of selection code that only wants the CustomScalarType itself. We want ProfileFields, like the other selection classes, to read the scalar type directly, so that these classes no longer depend on ScalarTypeHolder.

Right now ProfileFields reads CustomScalarTypeHolderE3.companion into a ScalarTypeHolder local named scalars. It calls scalars.getType() three times: once for the inner field type, and once each for the first and second scalar fields in the top-level array. Those three calls exist only to fetch the same CustomScalarType, and ProfileFields imports ScalarTypeHolder just to support that. The other selection classes, AliasedSelections, NestedSelections, FragmentSelections and SocialAgent, follow the same pattern and need the same treatment. They reach the holder as Companion, while this file uses companion. Probably both names refer to the same object, but I'll confirm that when I touch the holder.

I'll have CustomScalarTypeHolderE3 expose the type as a static scalarType field and read it once into a CustomScalarType local. I'll keep the local named scalars to keep churn low, and assign it wherever getType() was called before. I could keep the holder and cache getType() in a local, but then the ScalarTypeHolder dependency would stay. The goal is to drop that dependency, so each file also loses its ScalarTypeHolder import and gains a CustomScalarType import where it lacks one. This file already uses CustomScalarType for innerType, so its import is presumably already present. Before deleting ScalarTypeHolder or the companion, I still need to search for remaining users. The field must also be initialized before these static blocks run. A test should check that the inner field and both top-level scalar fields end up with the same CustomScalarType instance, and that the field names and field order stay unchanged.